The title-filter search screen for places no longer builds. The search-result event it listens for has moved to a different package under a new name, and its results now sit in a differently named field. The text input in the shared search layout has also been renamed. The screen needs to be brought in line with these changes so that typing a title shows matching places again.

SearchFilterTitleActivity binds to SearchFilterTextBinding. It currently refers to the input as binding.poiInput, both when it attaches the ClearableEditText and when it requests focus. It subscribes to search.PoiSearchEvent and reads evt.pois. The event class is now events.SearchPoiEvent and carries its list in a field named value. PoiSearchActivity now uses the same SearchFilterTextBinding and refers to the field as binding.poi, which suggests the layout's input id is now poi. So every reference here is stale.

The fix is to point the import at events.SearchPoiEvent, change the subscriber's parameter type, read evt.value, and use binding.poi in both places. I could add an alias or keep the old field name on the event, but that would keep two names alive for the same thing. Renaming the uses in this class is simpler. The validate(evt, requestId) call still needs a look to confirm it accepts the new event type. I should also check that value is still the list ProfilePoi.fromList expects. A test should confirm that a SearchPoiEvent posted for the matching request id fills the list, and that the click listener is still set again after each new result set.